The purchase-coupon bottom sheet is written against cryptic short names for its lifecycle hooks and framework calls (C1, G1, S1, X1, H1, b2, v0(), S0(), Y0, H2(), n3(), R2 and so on) and drives the sheet through nullable behavior getters with unclear methods like e0, f0 and b0. That is hard to read and review. It also no longer matches the base sheet class and the shared support helpers, which now use standard names. The sheet should be expressed in ordinary Fragment and BottomSheetBehavior terms. It should compile against the current base and helpers, and the user should see no change in what the sheet does.

Today PurchaseCouponSheet overrides hooks whose names say nothing about their role. The role only shows from how they are used. C1 reads the arguments bundle, G1 inflates the layout, and S1 sets pendingBehaviorSetup, which X1 consumes. H1 disposes subscriptions before calling super, and b2 binds views. The sheet itself is configured through bottomSheetBehavior()?.e0(true), f0(STATE_EXPANDED) and b0(height), plus bottomSheetView()?.minimumHeight. The companion factory hands its bundle to R2, string lookups go through Y0, and contexts come from x0() and H2(). The CouponBottomSheet next to it is moving to onCreate, onCreateView, onPause, onResume, onDestroy and onViewCreated. Its helpers also switch to arguments and resources. So this sheet has to follow, or it stops matching the base class it extends.

I map each opaque call to its standard meaning and keep the order of statements exactly as it is. C1, G1, S1, X1, J1, H1 and b2 become onCreate, onCreateView, onPause, onResume, onDestroyView, onDestroy and onViewCreated. v0()!! becomes arguments!!, with the comment updated to match, and M3 becomes getCornerRadius using resources. Y0 becomes getString, H2() becomes requireContext(), x0() becomes context, n3() becomes dismiss(), and R2(bundleOf(...)) becomes an assignment to arguments. Z1() in onDismiss maps to onStart(). Calling a lifecycle method by hand is odd, and it probably deserves its own look later. Here I only rename it so the behavior stays the same. K3 and disposables.f() keep their names, because I have no clear standard name to give them. The phone mask reads MaskTemplates.plusSevenMaskParts as a property instead of the getter call.

For the sheet itself, e0(true) is skipCollapsed, f0 sets state, and b0 sets peekHeight. I plan to use the `behavior` and `sheetView` extensions from app.di.filters rather than keep the nullable getters. The other sheets use local getBottomSheetBehavior or getSheetContainer helpers, but those live in other packages and are tied to particular receivers. For the support functions I import the new names under aliases: setHtmlText as bindClickableText, getDoubleArgument as readDouble, getNullableStringArgument as readString. That keeps the many call sites in bindViews and onCreate untouched and the change small. Renaming every call site would add churn for no gain.

One edge case needs care. The old code used ?. on the behavior and the sheet view, so it silently did nothing if there was no dialog. The new properties are non-null, and if they look up the dialog's container they will probably throw when the dialog is missing. setupBottomSheet runs from onResume and from onDismiss, and the layout listener fires once content has been measured. I expect the dialog to exist at all those points, but the extensions still need a look to confirm how they fail.

The argument reads keep the same contract as before. categoryType is cast as non-null, so a sheet built without newInstance still throws, as the comment says. The onPause/onResume pairing stays as it is: pendingBehaviorSetup is set on pause and cleared after setup on resume. onDismiss still either clears orderSubmitted, restores the button and re-runs setup, or calls super.

A test should pin down a few things. Creating the sheet through newInstance restores categoryType, totalBonuses and the string arguments. After layout, the sheet reaches STATE_EXPANDED with skipCollapsed set. Peek height and minimum height both equal centralView's measured height. A dismissal while orderSubmitted is true keeps the sheet and resets the button to the "continue" text. A pause followed by resume runs the setup once. Other sheets and helpers are being retargeted at the same time, so a full build is the first check.